Tapping a memo card's text is published as a click event, but the history card, related-detail view, notification card and the memo card base each listen for a different event class from scattered packages. Taps should reach every view through one shared click event in the app's own event package.

Right now MemoHistoryCard subscribes to ViewClickEvent from a bare event package. The other views subscribe to their own classes: RelatedDetailMemoView to ViewEvent, NotificationCard to TextEvent, and BaseMemoCard and MemoCard to TextClickEvent. Because EventBus dispatches by class, a click posted as one type never reaches a subscriber listening for another. Each handler already does the same thing. It checks that event.view is its own aztecText and ignores every other tap. So the event only needs to carry a view, and a single ClickEvent in com.elvaria.app.event can serve all of them. Consolidating is better than adding more per-view event classes.

For this file I only change the import and the parameter type of onClick. The identity check stays. The comment still mentions ViewClickEvent, so I should update its wording. The other cards move to ClickEvent in the same pass. I still need to confirm that whatever posts the tap now posts ClickEvent. A test should post a ClickEvent for one card's aztecText and check that only that card reacts.